Message status codes are written as bare integers (99, -1, -2, -3, 1, 2) across the messenger queue, outgoing messages, chat element models and status views. The same meaning has to be kept consistent by hand in each place, so a typo or mismatch slips through silently. Status checks should use shared, named values from the core model so their meaning is obvious and consistent everywhere.

In OutgoingMessage, `status` starts at 99. `failMessage` calls `closeMessage(-3)` before it stores the failure. The `failure` getter returns the field only while `status == -3`. MessagesQueue, the chat element helpers, StatusIconConfig, StatusView and BubbleContentHolder all compare against the same literals independently. Nothing ties them together, so the code depends on everyone remembering that -3 means error and 99 means "no status yet."

I'll use the named constants from `com.daldario.cloud.core.model` in every spot: StatusNone for 99, StatusError for -3, and in the other files StatusPending, StatusBroken, StatusOk and StatusSent. The values must stay exactly the same. Serialized or stored statuses and the queue's `peek` comparisons depend on the numbers, so this is a rename only. The call order in `failMessage` matters and stays as it is: close with error, set the failure, then invoke `onFailure`. The KDoc still quotes the raw numbers, which is fine as documentation. A test should pin down that `failure` is null before failing and non-null inside `onFailure`, and that a new message's status equals StatusNone.